Tunnels run on the OpenVPN engine do not behave like those on the other engine. AtomManager's reported VPN status does not follow them, so after a tunnel is ended from the notification the SDK can report a stale state. No check runs to see whether a connected tunnel can actually browse. OpenVPN connections should keep AtomManager's status current and be checked and reported when they cannot browse, the same as the other engine.

The status listener's own test now repeats the end-to-end flow that AtomManager's tests cover. It should cover only what those tests do not reach.

Today StatusListener passes OpenVPN's status changes to the SDK. Each connecting level goes out as an onStateChange label to the VPNStateListeners. Connected fires onConnected, the analytics event and the location report. Not-connected during an attempt becomes a failure for the unable-to-connect listener, and after connected it becomes a disconnect. The test drives a real OpenVPNService through Robolectric with a Recorder listener, and idles the main looper for 5 seconds after each step. It asserts the full ordered call list for a connect, then for a stopVPN. It then dials vpn.example.com and expects "unable 5064".

The gap is in StatusListener, not in the test. It never updates AtomManager's vpnState, so getCurrentVpnStatus does not follow an OpenVPN tunnel. That shows after DisconnectVPN, where the status should read DISCONNECTED and a new connect should not fail. It also never runs the browsing check after connected. I'm giving it a static setVpnState that writes the same labels it hands to listeners, plus CONNECTED and DISCONNECTED. The write is guarded on AtomManager.getInstance() being non-null, because this test brings up StatusListener without an AtomManager. It also gets a checkBrowsing call right after the connected analytics event.

Once AtomManagerTest drives OpenVPN tunnels end to end, the ordered listener sequence is asserted there, through the manager's own event stream. Keeping the exact call list here as well would mean maintaining it twice. The connected path now also starts a browsing check, whose outcome in this bare environment I'd rather not pin. So I'll cut this test down rather than extend it. It keeps the two branches AtomManager's tests do not take. One is the connected time: mLastConnectedTime is set on connect and saved to the "lastConnectedTime" preference that DisconnectVPN reads, and it is cleared to empty on not-connected. The other is an engine stop while still connecting, which must count as a failure rather than a disconnect.

Timing is the delicate part. The dial helper now takes how long to idle, and always dials 127.0.0.1, so the hostname branch and its 5064 are gone from here. After the full connect I idle 5 seconds. For the failure case I idle only 600 ms, which should leave the attempt waiting for the server reply, and then call stopVPN. If that window is wrong, the stop lands after connected and turns into a disconnect, and the assertion will catch it. After each stop I idle 1 second.

The Recorder goes away along with the AtomException, ConnectionDetails and VPNStateListener imports. I still set an empty listener list, an empty connected-location list and a no-op analytics listener, because StatusListener iterates or calls them unconditionally. The unable-to-connect listener still records "unable " plus the code. On the AtomManager side, tests cover the rest: a tunnel whose browsing check fails reports utb 5097, and a tunnel ended from the notification leaves status DISCONNECTED and connects again without dialError 5104.

The test should pin several things. mLastConnectedTime is non-empty while up and equal to the stored preference. It is empty after the first stop. Across both stops the only recorded call is exactly "unable 5063". That proves the stop after connected is not reported as a failure, and the stop while connecting is reported once, with that code.